The WeChat share helper no longer builds: the tracking call it uses to record share taps from the product-selection and goods-management screens does not match what the monitoring logger now offers. Those two share events ("productSelect_share" and "GoodsManagement_share", with their existing parameters) must keep being recorded. The helper should also accept a share whose image URL, link, title or description may be missing, since callers cannot always supply them. Sharing with WeChat should keep working, and analytics on share usage should not be lost.

Today, when a share completes from ChooseGoodsActivity or GoodsManageActivity, WeChatShareHelper builds a small parameter map and calls MonitorLogger.track with an event name. The MonitorLogger class in app.image now exposes only report(eventName, metrics), and report simply forwards to BehaviorTracker.trackEvent. So the track call no longer resolves. I could rename the call to report, but that adds a hop for nothing and keeps this helper tied to app.image. Calling BehaviorTracker.trackEvent directly, with the same event names and the same HashMap<String, String> parameters, records exactly what report would, so I drop the MonitorLogger import. I still need to check how BehaviorTracker reaches this file, whether through an import or the package, so that it compiles.

The second need is nullability. sendWebpage, showShareDialog and IconDownloadTask currently take non-null String for the URL, title and description. Callers, probably Java code or bean fields, hand over values that may be null, so the Kotlin signatures reject them or fail at the call boundary. I widen these to String?. This is fine for sendWebpage because WXWebpageObject.webpageUrl and the WXMediaMessage fields are plain Java fields that tolerate null; the SDK decides what to do with an empty share.

The edge case I care most about is a null imageUrl reaching IconDownloadTask. Its bitmap stays null on IOException or an undecodable stream, and the share sheet already shows a toast when no bitmap exists at tap time. I still need to look at run() to make sure a null URL ends in that same null-bitmap path and not in an uncaught exception on the download thread. A test should pin down that each activity's share tap reports its event name with its "share" parameter through BehaviorTracker, and that a share with null title, description and image URL neither crashes nor skips the toast.